When the member page info fails to load, the error is silently dropped and the screen never learns about it, so users get no message and no chance to retry. The member info load should report its failures with the failed response, as the other loads in the member model already do.

In the member info request, onMemberInfoLoaded receives data.data on success, but onError has an empty body. The comment above it even says failures are swallowed. The doc on MemberCallback confirms that onMemberInfoLoaded is the only load with no error method. The cause is simply that the path was never wired up. The obvious fix is to follow the existing pattern, where error methods take the failed ResponseBean so the UI can show its message. So onError should call callback?.onMemberInfoError(data). The null-safe call keeps the current behaviour when no callback is set.

I also need to update both comments. The one on onError should say failures are passed on. The interface doc should drop the "no error method" remark. MemberCallback must declare onMemberInfoError taking ResponseBean<*>. I still need to check whether it exists already and whether every implementer handles it. A test should confirm that a failed member info request calls the error method exactly once with the same response, and never calls onMemberInfoLoaded.